The notification list tests repeat the same setup and checks in each test. Each one stops the backend, signs in, and stamps a registered device id. Each one writes out the full insert into the notification log by hand. The two profile tests also copy the same wait, tap and intent assertions. This copying hides what each test is about, such as the ordering and read state in one case and the empty metadata in the other. It also means a change to the notification schema or the tap guard has to be made in several places. The tests should read as their scenarios while checking exactly the same behaviour as now.

Today both profile tests in NotificationListTest start the same way. Each calls BackendServer.stop(), then TestDatabase.signIn(), then an UPDATE of SyncTriggerData to give the device a random DeviceId, because the device registered at login. Each test then builds its own INSERT into ASNotificationLog with the same column list. Only the HTML, the metadata and the created date differ, and the first test writes two rows in a loop. Both tests end the same way too: they idle the main looper for one second, because the list ignores taps in the device's first second. Then they click item 0, read the next started activity, and assert that it is ProfileActivity and carries employeeId as "employeeData".

The need is readability and a single place to change things. The interesting part of each test is lost among the boilerplate. In the first test that is the two days, the newest-first order and the "0,1" read state afterwards. In the second it is the '{}' metadata. I can pull the repeated code into three private static helpers in the test class. The first signs in on a company that lives only on the device and returns the database. The second logs one unread profile-update notification from an employee id, HTML, metadata and date. The third taps the first notification and checks that it opens that employee's profile.

I keep these as separate helpers rather than one large fixture. The tests differ in what they insert and in what they check after the tap, and the post-detail test further down has its own flow. A JUnit @Before would force the offline sign-in on every test in the class, which may not suit the other tests, so explicit calls are better. The insert helper reads the user id from EwpSession itself, so callers no longer need their own userId local. It uses that same id for both RecipientUserId and CreatedBy, as the inline inserts did. ReadMsg stays at 0, SourceEntityType at 1001 and LogType at 1. MetaData becomes a bound parameter instead of a literal. That is why the second test can pass "{}" and the first can pass the empty ListKVPair object.

There are a few details to watch. TestDatabase.signIn() throws IOException, so the sign-in helper has to declare it, and java.io.IOException needs importing. The tap helper receives the ListView from the caller, so the first test can still use the list it already checked for count and order. The second test can pass notifications(home) directly. The second test keeps its comment that the metadata carries no key-value list. The comment about the one-second tap guard moves with the idle call into the tap helper, so it is kept.

Nothing outside this class needs to change. The shadowOf, Duration and Looper imports are still used inside the helper. I should check that no import becomes unused, though all of them probably still are used.

The tests must keep pinning down the same behaviour. The first still expects two adapter rows, the 11th shown before the 10th, the tap opening ProfileActivity with the employee id, and only the newer notification marked read, giving "0,1" when the rows are ordered by CreatedDate. The second still expects a tap on a notification with empty metadata to open the profile. Each inserted row binds the same values as before, so neither test's meaning shifts.